The app's init data keeps flat, camel-cased switches such as openLiveTask and open_anchor_task. The init answer nests these switches in groups, so sign-in, live task, recharge and level features stay off. The init data should read the switches as the server actually sends them.

Today AppInitDataBean declares flat fields like openLiveTask, openSign and open_live_recharge, and Gson fills them only when the JSON uses those exact top-level keys. The init answer groups the switches instead: the task and sign flags sit under "sign" as open_live_task, open_anchor_task and so on, the recharge flags sit under "user_daily_recharge", and the level flag sits under "user_level_prop". So the switch getters return 0. I keep the getters' names so callers don't change. The sign, recharge, level and contact getters read from a nested group object. I initialise each group with a default instance, so a missing group gives 0 instead of a null pointer. The main presenter also stores the tab-setting answer as init data by round-tripping it through Gson, and that needs the same field names.

The tests that seed init data with flat JSON now have to use the nested shape. In this task-popup test, that means {"sign":{"open_live_task":1,"open_anchor_task":1}}. The test should still show that the popup lists the tasks and lets the user claim one that is done. That proves getOpenLiveTask and getOpen_anchor_task read the nested keys.